The test classes' Javadoc and inline comments open with tracker references such as "Job 61:", "Issue 72:" and "issue 56:". The numbers mean nothing to someone reading the code, they go stale as tracking moves on, and they push the real description of the behaviour to the middle of the sentence. Remove these references so each comment reads as a plain description of what the test checks. Wording, behaviour and the test code itself must not change.

In MarriageHomeFragmentTest the class Javadoc and several method Javadocs begin with a tracker reference. The class comment starts with "Job 61:" and the first-tab paging test with another "Job 61:". The hotel-icon and cell-ad test carries "Issue 72:" and "Issue 90:". The tab-strip test has "Issue 45:" and, partway through, "Issue 50:". The refresh-during-next-page test opens with "Issue 110:". ResoldInfoActivityTest, TiebaHomeFragmentTest and MallHomeFragmentTest follow the same pattern. Tiebas also has lowercase inline forms such as "// issue 56:". None of these numbers lead anywhere a reader of the repository can follow, so the aim is to state behaviour only.

I delete each prefix and capitalise the word that follows it, for example "the first tab asks…" becomes "The first tab asks…". Some references sit mid-sentence, like "…opens that tab's page. Issue 50: drags past it…". There I drop only the label, and because it follows a full stop the next word becomes "Drags". For the two-line Javadoc with two issues, each line keeps its own sentence and simply loses its prefix. Inline line comments get the same treatment. I considered moving the numbers to a trailing "see" note, but that keeps the same dead references, so I leave them out entirely. The description text itself stays word for word.

Test code, annotations such as @Config and @Test, and assertions stay untouched, so the suite should behave exactly as before. The only check needed is that it still compiles and runs, since nothing outside comments is touched. It is also worth a quick search across the test tree for any remaining "Job NN:" or "Issue NN:" prefixes so the cleanup is consistent.